The special-column list screen and its scroll helpers carry leftover clutter. There are locals that are written but never read, a theme flag that nothing consults, a discarded height lookup, a string built and thrown away on every scroll-state change, an unused import and a redundant cast. The clutter hides what the code actually does and draws lint warnings. The code should be tidied so it reads plainly, with the paging, orientation, version-switch and tab-sync behaviour staying exactly as it is today.

In SpecialColumnFragment several values pass through temporaries for no reason. The "version" string only exists to be put into the map. The rowNumberN int is only assigned to lastRowNumber. onConfigurationChanged reads newConfig.orientation into a local it never uses, and it calls setFullScreen on newConfig.orientation directly anyway. olderVersionSwitch copies appTheme.olderVersion into a local and ignores it. I can inline the first two and drop the others without changing what happens. The paging code still unboxes map.get("rowNumber") through the int cast, so its failure mode on a missing value stays the same.

Once the fragment no longer reads olderVersion, the ThemeData field seems to have no purpose. I would rather remove it than keep a flag nobody checks. That only holds if no other code reads or writes it, so before dropping it I still need to search the project. Otherwise the build breaks. The rebuilt adapter in olderVersionSwitch stays, since that is the real effect of the event.

The scroll helpers have the same kind of noise. The updater calls c.getHeight() and discards the result, and the listener builds scrollMsg and never logs it. Both can go. The ScrollListener casts each columnTabList entry to a raw HashMap before reading "pos". The list is probably typed with map elements already, so the cast and the HashMap import can be removed. The Integer cast and its unboxing stay, and so does the comment warning about a missing pos. A test should pin down that paging still records lastFileId and lastRowNumber, that orientation still toggles full screen, and that tab sync still waits for isUserScrolled.